The private collector in SubsViewModel that listens to `billing.purchases` has a name that doesn't match what it feeds into the UI state. It should be renamed so readers can tell, next to the hero image fetch, which part of the screen it drives. Behaviour must stay the same.

Today the first `viewModelScope.launch` in SubsViewModel collects `billing.purchases` with a private inner class, PurchasesCollector. Its `emit` receives a `List<Purchase>` and updates `uiState` through `copy`. The comments in that block talk about the hero image fetch finishing or throwing before collection starts. PurchasesCollector only names the input type, not what the collector produces. I want to rename it to HeroImagesCollector, on the reading that what it writes into `uiState` is probably the hero image state that depends on purchases. Before settling on that name, I still need to confirm which fields `emit` actually copies. If they are not hero image related, the name would mislead, and I'd pick a different one.

This is purely a rename. Nothing about collection order, the separate product-details coroutine, or the body of `emit` changes. The class is private to SubsViewModel, so the only places to update are the class declaration and the `collect` call site. No other file should need to change, though a quick project search is cheap. Existing tests for this view model should pass unchanged. No new test is needed beyond confirming that `uiState` still reacts to emitted purchases.